When a file is checked in, its packaged-conversion (rendition) set should follow from the file's conversion type. Files whose format converts as digital media, such as an image mapped to "Digital Media Graphics", should automatically get the configured default set from DefaultPackedConversionSet. Other files, such as plain text, should end up with no set, even if the caller asks for one. Today the set is not decided this way, so renditions are inconsistent across documents.

The check-in path has to look at the primary file's extension, find its row in the DocFormats table, and read dConversion. Only a digital-media conversion should carry a rendition set. Per the test I plan, "Digital Media Graphics" is one such value; whether other digital-media values exist, and how to match them, still needs a look. For those files, xPackagedConversions should be filled from the DefaultPackedConversionSet environment value. For any other conversion, the field should be cleared, even when the caller supplied a value. Honouring an explicit request from a client looks tempting, but it would let a text file claim a set it cannot produce. The conversion type is the authoritative signal. I need to place this in the service logic that CHECKIN_UNIVERSAL runs, before the metadata is saved, so the stored value is the one returned in the result binder. That hook probably lives in a service or filter file.

The test configures the png row in DocFormats to map to "Digital Media Graphics" and sets DefaultPackedConversionSet to "BasicRenditions". It writes a real 2x2 PNG and a text file to the temp dir, then checks in each through Host.runService. Only the text check-in supplies xPackagedConversions as "MultipleFormats". The assertion is "BasicRenditions" for the png and an empty string for the txt. The StatusMessage is used as the failure text so that a failed check-in is easy to diagnose. Edge cases: an extension with no DocFormats row should behave like a non-digital-media file. An unset default should probably leave the field empty.